The word-loading code that reads the sms.txt resource and splits it at '|' separators is cluttered. It has redundant null initialisations, makes needless String copies, and closes the byte stream twice. Clean it up without changing what words are loaded or how they are split.

Right now loadWords declares words as null and then assigns the result of readResource("/sms.txt") on the next line. splitWords declares temp as null at the top and only allocates it after the Vector is filled. Both are dead initialisations, so I declare each variable where it first gets a value. When copying out of the Vector, each element goes through new String(...). Strings are immutable, so the copy only adds an allocation per word. A plain cast of v.elementAt(x) gives the same contents.

In readResource, baos.close() is called before new String(b, "UTF-8") and again right after. Closing a ByteArrayOutputStream twice has no effect, so I drop the second call and keep the one before the decode. stream.close() stays. The behaviour should stay identical. A test should check that splitWords on a '|'-separated string gives the same array length and elements as before, including the edge cases of trailing and empty segments.